The venue list row model is written against cryptic one- and two-letter names: its imported types and methods (U, N, O, z, f, E, F, R, V) give no hint which list-library hooks it overrides or what they do. That makes the row hard to read, hard to check against the library, and awkward to use from the venues screen, which needs to build one row per venue with an id, the venue and a click callback. Rewrite the model against the real Epoxy and Kotlin function types, keeping its existing behaviour: setters refuse changes once the model is added, and the bind-time checks still run.

Today the model overrides U for unbind, N and id for the two id overloads, z and f for the pre- and post-bind hooks, and E for adding itself to a controller. Its setters call R() before assigning, and both bind hooks call V with a message and a position. The names are unclear, and the imports are equally opaque. The behaviour is recognisable, though. R is the mutation guard, V checks that the state has not changed since the model was added, E registers the model and then runs F, and the click listener is a one-argument function. So I can express all of it in the library's own vocabulary: GeneratedModel, EpoxyModel, EpoxyViewHolder, EpoxyController and Function1. The methods become unbind, id, handlePreBind, handlePostBind, addTo, onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation.

In addTo, I could keep calling controller.addInternal(this) directly, as the code suggests. Delegating to super.addTo(controller) is the more natural choice: the base class probably performs that same registration, so I avoid duplicating library internals. The order stays the same, with registration first and the debug validation after. The CharSequence id overload should call super.id rather than a bare helper and return VenueModel, which still satisfies the builder interface through its covariant return type.

Other code has to line up with these types. The builder interface and the base class holding venue and clickListener need Function1 for the listener. The venues controller builds one model per venue and sets the id, venue and listener before calling add. The view-model lazy now extends Lambda and implements Function0, with invoke. A test should pin down three things. Calling venue or clickListener after the model is added should trip onMutation. A model changed between add and bind should fail in handlePreBind. Clicking a bound row should hand its own venue to the callback.